The edit-video screen's view model has no place to hold the pixel dimensions of the video preview. Code that lays out or scales the preview has nowhere shared to read or record the width and height. The view model should keep the preview size so this code can use it.

Right now EditVideoViewModel holds a `ready` flag and the `video` reference. `getVideo()` throws if the video is unassigned. Nothing records the preview's pixel dimensions. Any code that needs the width and height must probably measure again or keep its own copy, which drifts across configuration changes. I am adding a single `android.graphics.Point` on the view model. It is final and always non-null, so readers never need a null check. A default Point is 0 by 0 until someone fills it in, so callers must treat zero as "not measured yet".

I considered two separate ints, or a nullable field set later. Both are clumsier. A final mutable Point can be updated in place by the view side with `set(w, h)`, and the reference stays stable. I am documenting that x is the width. I am also adding `getSize()` for Kotlin-style and property access. It sits right below the existing comment "Throws if called before video has been assigned", so that comment now lands on `getSize()` instead of `getVideo()`. I need to move the comment back to `getVideo()`, because `getSize()` never throws. Call sites that should write the measured size still need a look. A test should check that `getSize()` returns the same instance every time and starts at 0,0.